UserAccessState still depends on the old network result type from the common network module. The rest of the code has moved to the newer shared result type, so this state holder should map that one to UI results. That keeps the UI layer on a single result type.

UserAccessState currently collects from UserAccessRepository and maps each emission in a `when` over the network module's Result. A success becomes UiResult.Success with the value cast to UserAccess. An error becomes UiResult.Error carrying `type.toString()`. The need is to switch this mapping to Result2 from app.model2, which the repository probably emits now or is moving to. I replace the import and the two `is` checks. The mapping bodies stay as they are: `result.value as UserAccess` for success, and `result.type.toString()` for errors.

This only works if Result2 exposes `Success` with `value` and `Error` with `type`, the same shape as the old type. I still need to confirm that in app.model2. If Result2 has extra subclasses, the `when` may lose exhaustiveness or quietly skip them, so that needs a look too. A test should feed a Result2 success and a Result2 error into the state and check that UiResult.Success carries the UserAccess and UiResult.Error carries the type's string.